The test helper that checks an image button's face only asks for a dark pixel near the top middle and any pixel brighter than a fixed luminance cutoff somewhere in the picture. That passes faces whose word is too faint to read, and it passes faces whose top pixel is see-through. We want the check to demand real legibility: an opaque dark shape, and letters contrasting with it at 4.5:1 or more. We also want the same check for the small mark drawn beside a label's text, not only for buttons, so those marks can't silently become unreadable.

Today assertWorded takes an ImageView and picks its face: the drawable, or the background if there is no drawable, then the current state. It confirms that the bitmap comes from the expected resource, either by created-from id or by comparing pixels. It then checks that the view is at least as large as the bitmap, that the pixel at the horizontal middle of row 1 has luminance under 0.4, and that some pixel somewhere has luminance over 0.6. Those two cutoffs say nothing about contrast between them. A pixel at 0.61 on a shape at 0.39 passes but reads poorly. Alpha is also ignored, so a transparent or half-transparent top pixel can count as the "dark shape".

I'll keep the size check, the picture check and the 0.4 ceiling. The shape pixel must also be fully opaque. The bright-pixel test becomes a contrast test: some pixel needs a contrast ratio of at least 4.5 against the shape, computed with ColorUtils.calculateContrast from androidx.core.graphics. calculateContrast rejects a translucent background, which the alpha check on the shape rules out. The foreground pixel is forced opaque by OR-ing in 0xFF000000 so antialiased edges don't break it. Forcing opacity that way can count an edge pixel brighter than it really looks. I accept that, because the letter interiors are what should pass.

For the label marks I don't want a copy of the logic. I'll move the body into a private assertWorded(View, Drawable, picture) and keep the public ImageView form as a thin wrapper over it. A new assertMarkWorded(TextView, picture) passes in the first non-null compound drawable. If a label has no compound drawable, the get() on the empty stream fails the test, and that is the right result. The mark is cast to BitmapDrawable just like a button face. Existing callers keep the same signature, but their assets now face the stricter test, and any face with weak contrast should fail.